Closing the live-event info popup should open the race or task event screen over the level-select map, like every other level-select popup. Today it is opened through its own screen-switch path instead of the level select's shared popup stack. So it can behave differently from its siblings in drawing order and in which view gets input.

On exit, InfoPopup looks at eventType. For "RaceEvent" it hands the event to LevelSelectScreen.effectAnimator, and for "TaskEvent" it hands it to boosterPanel. It then calls switchToScreen on the LevelSelectScreen instance. Other types simply close. The level select now keeps all of its popups on viewStack and pushes them with setPendingView, drawing them there with the topmost one taking input. Callers elsewhere still use a mix of entry points: showPopup in LiveEventWidget, switchToScreen in EventIntroPopup, setActiveScreen in RepairButton, and ScreenStack.push in the event screen. That inconsistency is what needs fixing.

I'll route both branches through setPendingView and leave the setRaceEvent and setEvent calls as they are. I won't keep switchToScreen as a wrapper; one entry point is easier to reason about. Whether switchToScreen still has other callers needs a look. A test should close the info popup for each event type and check that the right view ends up on top of viewStack. It should also check that any other event type pushes nothing.